On the friend-circle feed, the people ("用户") list and "我的发布", when loading the next page fails, scrolling again does not ask for that same page again. Posts or people on that page can silently go missing. The next scroll should retry the page that failed.

The same problem seems to appear in the city-life feed and the allies list too, so it is probably a shared pattern rather than one screen's slip. My guess is that each list moves its page counter forward when it sends the load-more request, not when a page actually arrives. A failed request then leaves the counter one page ahead, so the next swipe asks for page 3. I would rather advance the page only after a successful response, or roll it back on failure, than add a separate retry button. That keeps the fix inside the paging logic each list already has. "我的发布" reuses life/space/list with a user_id, so whatever fix the feed gets must carry the user_id through as well.

For the test, I use the replacement server's failNext on the list endpoint and swipe up twice. Then I check the request log. For the feed, the log must again contain "POST life/space/list page=2". For the people list, the log must end with "page=2 -> 1". For my posts, it must contain "page=2 user_id=1". All three run in one device session, so each list's counter has to stay independent of the others.